In DrawBaseActivity2 the field that holds the ScrawlTools instance is called casualWaterUtil. The name says nothing true about what the field holds. It is the scrawl/drawing tool for the whole screen, not anything about "casual water". That makes the click handler and the setup code harder to read than they should be. The field should be named after its type and role, everywhere it is used, with no change in behaviour. The test that reaches into the activity to read the current drawing bitmap has to keep working against the renamed field.

The activity keeps one ScrawlTools reference. It starts out null, is built in compressed() from the scaled bitmap and drawView, and gets a default PEN_WATER painter with the crayon drawable right away. onViewClick returns early while the reference is still null. Otherwise it swaps painters for the marker, crayon and eraser buttons, sets up a stamp painter with four stamp drawables, or saves the current bitmap as JPEG and finishes. All of that goes through a field named casualWaterUtil. The name is misleading: it is unclear why it is called that, and nothing in the class is a "water utility". The type is ScrawlTools, so scrawlTools is the clear choice.

This is a pure rename. I won't touch the null guard, the painter arguments, the colours or the save path. The comment above the guard names the field, so it has to be updated too, or it will point at a name that no longer exists. I thought about a more abstract name such as drawTools. Matching the class name keeps call sites like scrawlTools.creatDrawPainter readable without extra context. The method names creatDrawPainter and creatStampPainter are misspelled, but they belong to ScrawlTools and are out of scope here.

The field is package-private and not private. That matters because DrawBaseActivity2Test reads it directly. It polls until the field is non-null, copies its bitmap as the baseline photo, and reads pixels from it in assertPixel. Those references have to change together with the activity, or the test will not compile. Other classes in the same package could also reach the field, so I still need to search the project for casualWaterUtil. That includes any layout or reflection-based use, though a field name is unlikely to appear in XML.

As for edge cases, the early-return behaviour before compressed() runs must stay exactly as it is. The test depends on it: it clicks tvxx before the screen is set up and expects nothing to happen. After that, the wait loop checks at most 100 times, with a 20 ms sleep and a main-looper idle on each pass, for the field to become non-null. Renaming keeps that contract only if the null check in onViewClick stays on the same field.

No new test is needed, because behaviour does not change. The existing test already pins down what matters. It checks that an early tap is ignored, that the field is eventually set up, and that pixel values after each painter click match what it expects. If it compiles and passes against scrawlTools with the same assertions, the rename is proven harmless.